The activity code uses bare magic numbers where named Android constants exist. An API-level check compares against a literal 19, and the window background is set with a raw 0 colour. Readers must know that 19 means KitKat and 0 means transparent. The code should state its intent through the platform's named constants, with behaviour unchanged.

In MyActivity, the APK-install path guards a Log.e of the file URI's path with Build.VERSION.SDK_INT >= 19. onCreate sets the window background to new ColorDrawable(0). Both values are correct but opaque. Build.VERSION_CODES.KITKAT is 19, and Color.TRANSPARENT is 0, so swapping in the named constants keeps behaviour identical. That includes the inclusive >= bound, so KitKat itself still takes the branch. Using Color requires importing android.graphics.Color next to the existing ColorDrawable import.

I'm doing the same cleanup in the sibling classes. UsbTools has SDK checks for 19 and 21, which become KITKAT and LOLLIPOP, and a permission switch case 0 that becomes REQUEST_EXT_STORAGE_WRITE_PERM. That constant probably needs to be 0, or to match what is passed in the request, which I still need to confirm. Bt3's -1/-2 checks become AudioTrack.ERROR and ERROR_BAD_VALUE. No new logic is involved, so a test only needs to confirm the build succeeds and the install and background behaviour are unchanged.